The trail look picker in the trail look settings screen relies on look-specific helpers for three things: the option labels, the selection callback and the segmented control. Those helpers duplicate functionality the app already has elsewhere. The maintainer wants the option labels localized the same way as other settings, the callback built the same way, and the row drawn with the shared theme selection row. Behaviour should stay the same, and the screen should stop depending on the separate looks and pickers helpers.

Right now the picker walks `entries` and turns the first element of each `Pair` into a label through `LookNames.displayName(context, …)`. It remembers a `LookSelectAction(settings, title, options, 8)` as the click handler, keyed on `settings` and the dirty bits, and passes everything to `SegmentedPicker.segmented(...)`. I want the label lookup to go through the shared `getLocalizedString(context, key)` in `app.dictionary.ui.ComponentsKt`. I'm writing that fully qualified because I'm unsure another import wouldn't clash with it. The remembered handler becomes `SwitchLambda` from `app.render3`, built with the same arguments, and the row is drawn with `ThemeHelper.selectionRow`, which I call with the same argument list and the same flags, 0 and 496. That keeps the call shape unchanged. I'm replacing only the helpers and leaving the remember logic alone, so the invalidation conditions and the `selectedIndex` computation stay exactly as they are.

Once nothing here references them, the `LookNames`, `LookSelectAction` and `SegmentedPicker` imports go. Other screens that used them probably need the same migration, and the chat settings lambda is one place where imports are being tidied too. I still need to check that `getLocalizedString` returns the same text as `displayName` for every look key, including keys that have no translation. A test should pin down the label list for each option, which index is selected for the current setting, and that tapping an option writes the matching value through `settings`.